The clipboard helper misbehaves in two places. Clearing the clipboard can fail when there is no current clip. Reading the clipboard returns the literal string "null" when the first item has no text. An item without text should read as empty text, and clearing should not trip over a missing clip.

In the clear path the code first calls setPrimaryClip(clipboard.getPrimaryClip()) and then overwrites the clipboard with empty plain text. When nothing is on the clipboard, getPrimaryClip returns null, and passing null to setPrimaryClip probably throws. The catch block then prints the error, and the clear to empty text is skipped. I hold the current clip in a local and only re-set it when it is non-null. That keeps the existing re-set step and guarantees the clear still runs.

In the read path, String.valueOf on a null CharSequence yields "null". That value passes TextUtils.isEmpty, so it is returned as if it were real content. I map null to "" instead, which makes the isEmpty check fall through to the empty-result behaviour. Tests should cover clearing with no primary clip and reading a clip whose first item has null text, which should give an empty string rather than "null".